The Java click and runnable helpers that drive the feature detail screen do not compile against the activity. They read `FeatureDetailActivity.Companion` as an int, touch `tagName` and `page` directly as fields, and call `_$_findCachedViewById`. The activity should expose these so the helpers build and behave as before.

Today the activity declares an unnamed companion object that holds only `NO_VALUE`. Java therefore sees `Companion` as an object reference, not as the int the helpers assign it to. `tagName` and `page` are plain Kotlin properties, so Java only gets getters and setters, but the helpers use field syntax, much as the search helpers write `searchActivity.pageNumber = 1`. The cached-view lookups are `findCachedViewById` and `findViewCached`, and some helpers call the underscore-prefixed name instead.

My plan is to keep the Kotlin API and add the Java-facing pieces next to it. I rename the companion to `Defaults`, which frees the name `Companion` for a `const val` int of 0. `NO_VALUE` stays reachable as `FeatureDetailActivity.NO_VALUE`, though any Kotlin code that names `FeatureDetailActivity.Companion` as an object still needs a look. I mark `tagName` and `page` `@JvmField`, so Java writes reach the same state Kotlin reads. The comment on `page` matters here: 1 means a fresh list and higher values append. I add `_$_findCachedViewById` as a second entry point that delegates to `findViewCached`, so both names return the same cached view. Other activities and fragments need the same treatment. A test should confirm the helpers compile, that a `page` reset from Java is seen by Kotlin, and that both lookup names return the same view.